The session-replay monitoring code, along with the crash and early-crash code that goes with it, checks for nulls through an unclearly named helper class, `sg2`, using methods `h`, `g` and `c`. A reader cannot tell from those names whether a call checks a parameter, checks a returned value, or compares two values. The goal is to have these null checks and equality checks go through the standard, self-describing Kotlin runtime calls, so the intent is readable at each call site. Behaviour, including the names passed into the checks, must stay exactly the same.

Today `MonitoringSessionDataController` checks its constructor arguments `dataStore` and `dataMapper` with `sg2.h`. It checks the `sessionsIds` argument the same way in both `collectSessionsData` and `dropSessionData`. After the data store's future resolves, it checks the value with `sg2.g`, passing a long descriptive string. From the call pattern, `h` is probably the parameter non-null check and `g` is probably the expression-result check. The sibling files also use `sg2.c` for equality, for example when comparing a file name with `currentSpanId`. Nothing in the name `sg2` says any of this, and that is the problem.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `h` becomes `checkNotNullParameter`, each `g` becomes `checkNotNullExpressionValue`, and each `c` becomes `areEqual`. I keep every message string byte-for-byte, including the odd ones like "$this_runCatching" and the truncated "dataStore.retrieve(\n    \u2026sionsIds)\n        ).get()". That way any exception text stays the same. I could instead rename `sg2` and its methods in place, but that keeps a needless indirection. The Kotlin intrinsics are already the standard API and are probably on the classpath, since the code already uses `Function0` and `Function1`.

The other unclear helpers, `od0`, `h74` and `hv2`, stay as they are in this pass. I only swap the `sg2` import for `Intrinsics`. The same substitution has to happen in every file that imports `sg2`: `CrashServiceLocator`, `MonitoringDirectory`, `MonitoringLoggingController`, `EarlyCrashFileCache` and others. Once no file imports `sg2`, I can check whether the class itself is still needed. Before replacing the calls, I still need to confirm that `h`, `g` and `c` really match the intrinsics, including the exception types they throw and that `c` handles nulls.

For tests, I want to confirm that passing null for `dataStore`, `dataMapper` or `sessionsIds` still throws, and that the exception message names the same parameter as before. I also want a test where the retrieval future yields null, to check that the expression-value check still fires. A regular run of `collectSessionsData` and `dropSessionData` with valid ids should behave as it did before.